The class that unregisters a listener from an API client stands on its own, with its own key type. Code that expects the standard unregister-listener method cannot take it. It should be a true unregister-listener method, keyed by the standard listener key, and keep its behaviour.

Right now adjustRowNumbersFromRRI keeps its own decodeBase900toBase10.Key field. Subclasses implement an abstract read(client, source) to do the unregistration. So the class shares nothing with UnregisterListenerMethod, and anything built by RegistrationMethods.Builder cannot go where that type is expected. I'll make it extend UnregisterListenerMethod and pass a ListenerHolder.ListenerKey up to super in place of storing a key. I'll turn read into a final method that forwards to unregisterListener, which is the method subclasses now implement.

I could leave read abstract beside the inherited method. But then a subclass would implement one path while callers of the parent type use the other. With one implementation point, both routes do the same thing. Dropping the key field means any code still reading .key directly needs a look. It should probably go through the parent's accessor. read also goes from protected to package-private, so callers outside the package need checking.

The key type also changes in PDF417, QRCodeWriter and the builder, which now gets its key from getListenerKey. A test should build RegistrationMethods and check three things. Its unregister side is an UnregisterListenerMethod. Calling read or unregisterListener reaches the builder's unregister function with the same client and task source. The key is the holder's listener key.